The app can't reach the SDK's in-app purchase service from its SDK facade. Screens that let the user pay through WeChat or Alipay need that service, which is registered at runtime, so they can create orders, pay them and check purchase state.

Today the AppSdk facade hands out the application's pieces: the top activity through ActivityUtils.getTopActivity, the SdkCache, and so on. It has nothing for purchases, so pay screens would have to find the purchase service on their own. The service is an interface (FunctionInnerBuy, with pay, quickPay, payByApp and the user id accessors), and an implementation is registered with ServiceLocator at runtime. The natural fit is a static getter on AppSdk that asks ServiceLocator.get for FunctionInnerBuy.class, in the same style as the other accessors. I don't want to add a cached field that could hold onto an implementation that is registered late or replaced.

The main edge case is calling the getter before any implementation is registered. How ServiceLocator.get behaves for a missing entry still needs a look. If it returns null, callers must handle that, and the doc comment should say "once one is registered". Other files add a PayType enum whose codes match the service's pay channels (1 WeChat, 2 Alipay). A test should check that the getter returns whatever instance is registered, and also what happens when nothing is registered.